The class compares account-type labels against the same hard-coded Chinese strings, "一级清算备付金账户" and "过渡户", in several places, and checks the "czlx" operation-type prefix twice with repeated literals. A typo or spelling change in one copy would quietly send records down the wrong branch: wrong account checks, the wrong table prefix, or batches not executed. Each of these values should be defined once and reused wherever it is compared. Behaviour must stay exactly the same, including the wording of the existing error and feedback messages.

Today the transfer import loop looks up the debit account in `gdhs` and compares the result to the literal "一级清算备付金账户" three times. Those checks decide which account `checkEcodeFactor2` validates, whether `sql` has "qf" replaced with "qs", and whether `stmt.executeBatch()` runs for that record. A second comparison against "过渡户" makes both accounts get checked. The same label appears again in the method that returns early before querying `cps2_accinfo_t`. Separately, the incremental sync and incremental export paths each reject any line that does not start with the literal "czlx".

Because these strings are retyped at each site, nothing keeps the copies in sync. A mistake in one copy would still compile, and the affected branch would just never match. I plan to introduce named constants, `YJQSBFJZH`, `GDH` and `CZLX`, and use them at every comparison site. Since only this class changes, the constants have to be declared in it, or I need to confirm they already exist somewhere this class can reach. I'm not moving them into a shared enum or config. The labels are data values that come back from the `gdhs` map, and a bigger restructuring isn't called for here.

I'm keeping the `CONSTANT.equals(map.get(key))` form throughout, so a missing key, which returns null, still just evaluates to false, as it does now. The error and feedback text that mentions "--czlx" stays as a literal. It is message wording, not a comparison, and the task is to leave messages unchanged. I should also search the rest of the file for any other occurrence of the two labels or of the "czlx" prefix in a comparison, so no copy is left behind. The constants' values must match the current literals exactly, character for character, since any difference would change which records are routed where.

Tests should confirm that behaviour is unchanged. A first-level clearing account should have its credit account checked, get "qf" replaced by "qs", and have its batch executed per record. A transition account should have both accounts checked. Any other account should have only its debit account checked. The account check should still return early for first-level accounts. Incremental sync and export should still reject lines lacking the "czlx" prefix with code 3002 and the same message text.